The ad code in the interstitial helper, and the banner setup in the activities, refers to Google Mobile Ads classes and methods by short, unclear names such as `g`, `c_2.a_2` and `a_2`, with calls like `a()`, `b()` and `c()`. Nobody can tell from reading it what each call does, and it probably won't build against the normal Mobile Ads SDK. The ad code should use the SDK's public names so it builds and can be maintained. Behaviour must stay the same: show a ready interstitial, then start the target activity when it closes, or at once if no ad is ready.

Today `InterstitialHelper` holds a `g` and a `c_2.a_2` builder. In the constructor it sets the unit id with `a(String)`, marks a test device with `b(String)`, and loads an ad built with `a()`. `getLoadedAd` checks `a()`, calls `c()`, and then reloads either way. `loadAd` reloads only when `b()` is false. `showAndStart` reads `a()` into `shown` and builds an `a_2` listener whose `c()` starts the intent with `FLAG_ACTIVITY_NEW_TASK` and reloads. It then attaches that listener to the result of `getLoadedAd`, and calls the listener itself if nothing was ready. From how they are used, these map to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `addTestDevice`, `build`, `loadAd`, `isLoaded`, `isLoading`, `show`, `AdListener`, `onAdClosed` and `setAdListener`. I'll switch to those names and change no logic.

The override is the delicate part. The listener must override `onAdClosed`. An override named `c()` would have no match on the real `AdListener`, and the close callback would never reach the intent. I'm keeping the order exactly as it is: `shown` is read before `getLoadedAd` shows the ad, and the listener is attached after `show()`. The close happens later on the main looper, so attaching after showing still catches it. I'm not reordering it in a pure rename. The branch with no ad loaded must still call the listener directly, because no close event will ever come.

The banner code in `ContentInfo`, `InsideCategory` and `MainActivity` also needs `loadAd(new AdRequest.Builder().build())` in place of the unclear call and import. `MainActivityTest` assigns a fresh `InterstitialAd` to `interstitialHelper.interstitialAd`, since the field type changes. Any other files that import the short ad names probably need the same pass. The test should check that clicking a category with no ad loaded starts `InsideCategory` straight away with the right `CategoryName` extra.